The portal HTTP client code, like several bridge classes, uses optional-value helpers that carry cryptic names (`pg`, `pk`, and single-letter methods such as `.b`, `.a`, `.c`). This makes the code hard to read and maintain. It should use a well-known library's Optional API with readable names, and behaviour must stay unchanged.

In `HttpClientFactory`, the interceptor for JS-pattern URLs reads the media type through an unclear helper: `Optional.b(response.body())`, then `.a(...)` with a `pk<ResponseBody, MediaType>` cast to `ResponseBody::contentType`, then `.c(null)`. The `Optional` reference resolves to some other type whose methods are single letters. The same pattern runs through `WebWindowBridge`, `StbJsBridge` and `FirmwareUpdateBridge`, so I'm moving all of them to Lightweight-Stream-API (`com.annimon.stream`) at once. I'm not switching to `java.util.Optional`, which probably isn't available at the Android API level we target.

Here the mapping is direct. `b` becomes `ofNullable`, `a` becomes `map` with a `Function` cast, and `c` becomes `orElse`. I'll import `com.annimon.stream.Optional` and `Function`. The semantics must not change: a null body and a null content type should both still give null, so those responses pass through unchanged. A test should cover a null body, a non-HTML type, and a `text/html` body on a matching URL.